Losing a battle crashes when the village has no resident family left to carry off. The defeat handler reads "population" and "myoji" from the resident map without checking that it has anything in it. A defeat with an empty village should still show the defeat dialog, with no loss. The line naming the family and head count should simply be left out. Separately, the per-tick "battleTime" stamp should be kept in the user-data defaults store instead of SharedPreferences. The same fixes are wanted in the Japan, Asia and Europe battle screens.

In the defeat branch, residentMap comes from the user data, and the code at once calls Integer.parseInt(residentMap.get("population").toString()). The dialog message also concatenates residentMap.get("myoji").toString(). When no family is available the map is empty, so get returns null and toString throws. The player then crashes instead of seeing "戦いに敗北・・・". The >20 rule (remove 10–14 via insertResident with a negative count, otherwise deleteMyoji) is fine and stays as it is. It just must not run without a family.

I'll start populationCount at 0 and wrap the whole parse-and-remove block in a check that residentMap is not empty. The second line of the message becomes conditional, so an empty map yields only "次回の戦いに向け、装備を強化してください！". Request code 101 and the OK button stay the same, so closing the dialog still returns as before. Catching the exception instead would hide the cause and could leave a half-written message. An explicit emptiness check is clearer. AsiaBattleActivity (counselor/deadCount) and EuropeBattleActivity (spouseMap/loseCount) have the same pattern and need the identical guard.

Also, on every tick the battleTime stamp moves to myojiSengoku2UserData.insertDefaults("battleTime", ...) as a string of the millisecond time. Whatever reads battleTime probably needs a look to confirm it reads from the defaults store and parses the string. The editor.commit() call stays. A test should cover losing with an empty resident map: no exception, no deleteMyoji or insertResident, and the short message. It should also cover the 20 and 21 population boundaries.